After an AC is added, the user is left stuck in the middle of the add flow. Every setup screen stays open behind the last one. When the AC has been added, the flow should close back to the scanner screen that started it, so the user does not have to back out through each step.

Right now this activity opens DeviceBoundActivity with a plain startActivity when the user taps a device in mDeviceList. It never hears how that screen ends, so it just stays on the stack. The same is true of the screens before it: ConfigureNetworkActivity, ConfigureAPActivity and DeviceConnectActivity. DeviceBoundActivity goes on to DeviceRenameActivity. The plan is to use result code 5 to mean "the AC was added." Each screen in the chain opens the next one with startActivityForResult. When it gets 5 back, it calls setResult(5) and finishes, so the signal passes back step by step until it reaches the scanner.

DeviceConnectActivity opens this screen and then closes itself, so it cannot pass a result along. It has to use FLAG_ACTIVITY_FORWARD_RESULT so the result reaches the screen above it. The request code here does not matter; any code other than 5 leaves this screen open as before. I still need to check that the rename screen really sets 5. A test should add a device and confirm that the whole chain closes back to the scanner, and that a normal back press closes only one screen.